The main screens have no way to search for people. A user who types a keyword should get the matching contacts, whether the keyword is in a person's name, position or department, with any case accepted. Results should come back in a stable order, so finding a colleague is quick and predictable.

The contact module already keeps persons and departments in maps and has a synchronized method that returns a list sorted by userID with a comparator. There is nothing that filters persons by text, so a new search page has nothing to call for its contacts block. I plan to add a synchronized method on the module that lowercases the keyword with Locale.ROOT. It builds one text per person from the localized name, userName, localized position and the department name. A missing department counts as empty text. Each part is separated by a newline so a match cannot span two fields.

To order the results by id, I walk a TreeMap copy of persons instead of sorting afterwards. Using Locale.ROOT avoids locale surprises such as the Turkish dotless i. A test should check case-insensitive matches on the department name, the null department case, and ascending id order.